On the assign-card screen, opening the card readers more than once can leave a reader from an earlier start still running alongside the new one. Also, when a single entry in the product's schedule list has bad data, such as an unparseable date, the remaining entries fail to appear. Readers should restart cleanly, and one bad entry should not hide the rest.

startCardReaders builds a new CardReaderFactory and takes a fresh reader instance every time it is called, but it never releases what an earlier call started. If the method runs again, the old reader probably keeps listening and competes with the new one. Calling the existing stopReaders at the top of the try block makes each start begin from a clean state. I still need to check that stopReaders copes with nothing having been started yet, for example a null cardReader, so the first call does not fail.

In the product display code, the loop over dto.getAtbList() sits inside one outer try. When an item throws, for example because convertFromDBDateFormat fails on getScheduleFromDate, the outer catch ends the whole loop, and later slots never get a view. Putting a try/catch around each iteration's body skips just the bad row and keeps the outer catch for errors outside the loop. A test should feed a list whose middle item has a malformed date and check that every other item is added to linearLayout.